In the date picker's year list, scrolling the chosen year off the list lets its row be reused for a later year. Tapping that reused row should pick the year it now shows. Today it can pick the wrong year, which misleads the user.

The year list is a RecyclerView, and the view showing the chosen year gets recycled when that year scrolls off. The mapping in play seems to be adapter position plus one equals the year: position 2026 holds 2027. My guess is that the click handling in YearAdapter, or whatever handles the tap, keeps a year or position fixed at bind time, or treats the once-chosen view specially. A reused row would then still report the old year. I need to check how the listener works. I want the handler to read the holder's current adapter position when the tap happens, and to ignore NO_POSITION while a layout is pending. I prefer that over rebinding listeners on every scroll.

The test opens the picker on 2027-01-01 and switches to the year view. It takes the view at position 2026, scrolls by 200 and idles the main looper. It then asserts that the same view now sits at a position greater than 2026, so it really was reused for a later year. It taps the view with a real touch through MallTest.tap rather than performClick, so the event goes through RecyclerView's touch handling. Last, it checks that the year text equals that position plus one.